The blueprint-fields macro only shows a page's saved field values when the page is recognised as created from a template. Pages that have saved field data but fail that check show nothing. The macro should display the fields whenever saved field data exists for the page.

Right now ShowBlueprintFieldsMacro.execute gates everything on PageFields.isFromTemplate(getPage()). Only when that returns true does it load the FieldSwapper through savedFieldsForPage and fill the velocity context with rawData and templatePage. If isFromTemplate disagrees with what is actually stored, a page that has saved fields renders as though it has none. The saved field data is the thing the macro displays, so its presence should be the test.

I'll always call savedFieldsForPage, keep mapping ParseException to MacroExecutionException, and go into the rendering branch only when the returned fieldSwapper is not null. That guard assumes savedFieldsForPage returns null for a page with no saved fields. I still need to confirm that, because if it throws instead, pages without fields will now fail where they used to skip quietly. The change also means parse errors can surface on pages that used to be skipped. A test should check that a page with saved fields renders them even when isFromTemplate is false, and that a page with no saved fields takes the empty path.